The generated factory classes, including MeasurementRepositoryImpl_Factory, implement an interface imported under the unclear short name h.b.c. That makes them hard to read and doesn't match how Dagger factories are normally written. They should declare Dagger's standard factory contract by its real name, with no change in behaviour.

Right now MeasurementRepositoryImpl_Factory implements c<MeasurementRepositoryImpl>, imported from h.b.c. It holds providers such as apiProvider and daoProvider, and by its own comment builds a new MeasurementRepositoryImpl on every get. Nothing explains what c is, so a reader can't tell it is Dagger's factory contract. I'll make it implement dagger.internal.Factory directly. Java has no import aliasing, so the only real fix is to change the import and the implements clause. The providers and get() logic stay as they are.

The same unclear naming shows up in the sibling factories (task, waiting-target, app-lifecycle, executor). It also appears in the h.b.g_2.a null check, which should become Preconditions.checkNotNull, and in the builder modules that use dagger.android.b. All of these need to change together so the code base is consistent. I still need to confirm that c's method set matches Factory's. A compile of the whole component should pin this down, along with a check that get() still returns a fresh instance each call.